The live-room call tests check the CALL-11 rule only one way. A screen under BaseMenuActivity that resumes while a call is ringing brings the call screen back to the front. Nothing checks the other side: when the user has shrunk an active call to its floating window and a menu screen such as the gift shop pay page then resumes, the call should stay in the float and no call activity should be relaunched. Add coverage for that, so a regression that yanks users out of the screen they chose fails the tests.

In the ringing-call test, the test builds a ShopGift "Rose" priced at "10" and sets up MineShopGiftsPayActivity with it, passing the ringing activity as the intent's context. It then asserts that the next started activity is CallingVideoCallActivity. The floating-call test clicks iv_float, waits for the float view to appear and the task to move to back, and pauses and stops the call screen. Then it clicks the float to restore the call. Between stopping the call screen and tapping the float, no menu screen resumes, so the no-relaunch half of CALL-11 is never exercised.

I'll move the setup of the gift shop pay page into a small private helper, menuScreenResumes(Context). Both tests need exactly the same setup, and copying the ShopGift construction would let the two drift apart. The ringing test then calls the helper with the ringing activity and keeps its assertion unchanged. In the float test I call it with the calling activity after `callScreen.pause().stop()`. Then I assert that peekNextStartedActivity() on the shadow application is null. Using peek rather than get leaves the queue alone, so the later SignedIn.started(CallingVideoCallActivity.class) still sees only the intent produced by tapping the float. That also needs a static import of assertNull.

One thing to watch: if something earlier in the float test leaves a started activity in the queue, the null check would fail for an unrelated reason. The code right after still hands SignedIn.started(CallingVideoCallActivity.class) to callScreen.newIntent(...). That works only if the next queued start is the call screen, so a leftover queued intent would probably break that step anyway. If the new assertion fails, I still need to look at whether the queue was empty before the menu screen resumed. The test should pin down that the resumed menu screen starts no activity while the call is floating. It should also show that tapping the float still restores the call and removes the float window afterwards.